Several shared classes, including the base header-bar activity, the dialog callback, the response model, the toast and string utilities, preference storage and the main activity, now live under com.lanbenix.ZMXG rather than com.lanbenix.weshop.ZMXG. Screens that still import the old locations fail to compile, so their imports need to follow the move.

This activity imports BaseHeaderBarActivity, DialogCallback, LzyResponse, ShowToast and StringUtil from com.lanbenix.weshop.ZMXG. Those classes have moved to com.lanbenix.ZMXG, so the old imports no longer resolve and the file does not build. Not everything moved, though: R and UrlTools stay under com.lanbenix.weshop.ZMXG, and so do JsonCallback, VersionModel, Utils, the adapters and some models used elsewhere. A blanket package rewrite or a wildcard import would pick the wrong side for those, so I'll change each import on its own and leave R and UrlTools alone. The class names stay the same, so the body of this activity needs no edits.

The sibling activities get the same treatment. In the bank-card screen, DialogNewCallBack gets swapped for DialogCallback, probably because it didn't move. Any file I miss will show up as a compile error, so a full build of the app is the test. After that, it's worth running through one of these screens to check that the dialog callback still shows and dismisses as it did.